The database manager has three faults. First, the storage permission check always reports "not granted" on modern Android, because it asks about a permission group rather than a real permission. Second, if any save, update, delete or batch-save call throws, the shared lock is never released, and every later database call hangs. Third, the nearby-area query near the antimeridian only wraps correctly when the scale factor is 1, so areas just across ±180° longitude are missed otherwise. All three should behave correctly: a correct permission result, no hangs after errors, and correct wrap-around for any factor.

Right now `checkStoragePermission` passes `Manifest.permission_group.STORAGE` to `ActivityCompat.checkSelfPermission`. That method checks individual permission names, not group names. Querying a group string never yields `PERMISSION_GRANTED`, so anything that depends on this check probably takes the "no access" path even after the user has granted storage access. The fix is to check `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the permission that matters for writing a database to external storage. I should still look at what the caller does with a false result, but the check itself should answer truthfully.

The locking problem is plain in the write methods. `save`, `update`, `delete`, `deleteAll` and `deleteByWhere` each call `lock.lock()`, run the FinalDb operation, and then call `lock.unlock()` on the next line. If `getDb()` or the FinalDb call throws, for example on a SQL error or a bad entity, the unlock never runs. The lock stays held, and the next thread that tries to write blocks forever. The two batch methods have the same shape. One runs `saveManyStart`, a loop of `saveManyStep`, then `saveManyEnd`. The other runs `saveManyByWhereStart`, a loop of `saveManyStepByWhere`, then `saveManyEndByWhere`. A throw anywhere in those sequences leaks the lock.

The standard cure is to take the lock and put the guarded work in a try with `unlock` in finally. I'll keep `lock.lock()` outside the try, so that a failure to acquire never leads to an unlock of a lock we don't own. In the batch methods, `getDb()` and `clearNullField(firstItem)` already run before the lock is taken, and I'll leave them there. The inner catch of `IllegalAccessException` around `field.get` stays as it is; the new try/finally only wraps it. I won't add any catch of my own: exceptions should still reach the caller, and the lock just gets released on the way out. One thing this doesn't solve: if a batch fails midway, FinalDb's start/end bookkeeping may be left half done. I'll note that as something to check separately rather than change here.

The area query builds a box of ±1·factor around the point. It switches to an OR on longitude when the point is within half a box-width of ±180. The current thresholds are `-180 * factor + 1 * factor` and `180 * factor - 1 * factor`, which scale the antimeridian itself by the factor. With factor 1 that gives -179 and 179, which is correct. With any other factor the edge moves away from ±180, so the wrap branch fires at the wrong longitudes or not at all. The edge is fixed in degrees. The conditions should be `lng < -180 + 1 * factor` and `lng > 180 - 1 * factor`, which matches how the wrapped bounds are already computed (`lng - 1 * factor + 360.0` and `lng + 1 * factor - 360.0`). The existing comment's example with factor 1 stays valid.

No other files need to change. The method signatures stay the same, so callers are unaffected.

Tests should pin down the following. The permission check returns true when WRITE_EXTERNAL_STORAGE is granted. After a stubbed FinalDb throws from `save` or from a step in a batch save, a second call from another thread proceeds instead of blocking. The exception still propagates to the caller. For the area query with a factor other than 1, for example 2, at lng -178.5 the wrap branch is taken, giving `lng < -176.5 or lng > 179.5`. A point well inside the range uses the plain box.